In the card designer, tapping the add-symbol panel does not open the add panel the way tapping the add-text panel does. It should open the add panel on the symbol page, with the symbol tab's strip colored and the main tab highlighted, so both entry points behave alike.

Right now addSymbolPanel's click goes to ShowAlternatePanelClickListener, while addTextPanel uses TextPanelShowListener. That listener makes ll_main_controls, ll_body_add and ll_content_add visible. It then shows contentAddTextLayout, colors addPanelView and addTextView with popupColor, and finally calls highlightMainTab with 2. That sequence is what the symbol entry should also do, just aimed at a different page and a different tab strip. Rather than write a second listener that repeats those steps, I am letting TextPanelShowListener take the page and the tab as arguments. The existing one-argument constructor passes the text ones, so addTextPanel keeps its current behavior.

addSymbolPanel then passes contentAddSymbolLayout and addSymbolView. I should check whether ShowAlternatePanelClickListener is still used anywhere. I also need to confirm that those two fields can be reached from the listener. A test should tap each panel and check that the right page is visible, that the right strip has popupColor, and that main tab 2 is highlighted.